The reset password screen cannot be shown with data binding. Its layout, fragment_reset_password, has a generated binding class, but the app's central binding mapper does not know about it. Inflating that layout through data binding therefore does not yield the screen's binding. As the reset password view model and fragment move to flow-based state, the screen needs to inflate and bind like the other fragments so users can reset their password and get back to sign-in.

DataBinderMapperImpl keeps a SparseArray of layout names, created with capacity 9 and filled from a flat array of layout id and name pairs. getDataBinder walks a chain of if-checks on the layout id, and each branch builds the matching *BindingImpl. The known layouts include fragment_iap, fragment_legend, fragment_nomad_account, fragment_sign_in and progress_bar_layout, but not fragment_reset_password. So a data-binding inflate of that layout finds no branch. The likely result is a null binding or a failure in the fragment's onCreateView, even though FragmentResetPasswordBindingImpl exists and is being moved to StateFlow with updateCode and updatePassword callbacks.

The fix follows the mapper's current shape rather than replacing the if-chain with something else. I import FragmentResetPasswordBindingImpl, raise the SparseArray capacity to 10 so it matches the entry count (it is only a sizing hint, but it should stay accurate), and add the id and name pair in alphabetical order between fragment_nomad_account and fragment_sign_in. I also add a getDataBinder branch that returns new FragmentResetPasswordBindingImpl(component, view). Other lookups in this class, such as a tag-to-layout-id path, probably need the same entry, and I still need to check them. A test should inflate fragment_reset_password through DataBindingUtil and check that it returns a FragmentResetPasswordBinding. It should also check that the other layouts still resolve to their own bindings.